When a guest scans for nearby jukeboxes and the first one is heard, the results sheet should open fully. Right now it does not reliably reach the expanded state, so users can miss the list of nearby jukeboxes. The first result should expand the sheet, and once entries exist it should not be swipeable away.

In DJFragment, when results arrive and the sheet is hidden, the code calls setState(STATE_EXPANDED) and then right away calls setHideable(false). The expansion can wait for a pending layout. By the time that layout runs, the sheet is no longer hideable, yet it is still hidden. So the behaviour probably does not settle in STATE_EXPANDED. I want to keep hideable on until the sheet has actually expanded. The natural place for that is the STATE_EXPANDED branch of the existing onStateChanged callback, which already raises the app bar there. Once expanded, turning hideable off still keeps the sheet from being swiped away while entries exist. A collapsed sheet is left alone, because only a hidden one is expanded.

In the test, I keep a handle to the panel view before clicking searchNearbyButton and idling. I assert that the behaviour from R.id.bottomSheet settles in STATE_EXPANDED once the first jukebox is heard. Then the existing steps check the peek height and clearing.